The common utility and analytics APIs have been consolidated. The CharUtils Chinese-character check now lives in StringUtils, and the AnalyticsClickListener callbacks have been renamed. DiscountCouponView still uses the old names, so it no longer compiles against the shared code. It needs to be brought in line with the current API, with its click handling, analytics params and "折" suffix logic behaving exactly as before.

DiscountCouponView overrides two AnalyticsClickListener callbacks. onViewClick delegates to onItemClick. getExtraParams builds a HashMap of coupon params and returns an empty map rather than null when nothing is bound. When formatting the power text, the view calls CharUtils.isChinese on the last character, or on the last span from endCharIndex to end, to decide whether to append "折". The shared listener has probably renamed these hooks to handleClick and getEventParams, as sibling views like RankMarketListItemView and FilterBankView are being updated the same way. The Chinese check is now StringUtils.containsChinese. If I left the old override names in place, the @Override annotations would fail to compile. Worse, without them the methods would silently stop being called.

The fix is a straight rename with no behavioural change. I swap the import, rename the two overrides, and call containsChinese on the same substring. On a substring this short, "contains" and "is" should probably mean the same thing, but that is worth a quick check. I would not add compatibility shims in the utilities, because every caller is moving at once. A test should pin down three things. "8.5" becomes "8.5折" and a power already ending in a Chinese character stays unchanged. A click still routes to onItemClick. getEventParams returns an empty map for an unbound view.